Leaving the app and coming back only partly restores where the player was. The relaunch from screen 12 is not checked, and continuing from the restored game screen leaves no game running. Screen 12 should come back as it was, and continuing should resume the saved game, so progress isn't lost.

j13LeavingSavesAndTheNextStartLandsThere goes from the menu into screen 12 and then into a game. It only checks the relaunch from inside the game: screen 10 comes back with mScore 42 and mLife 2. The final assertNull(M.game) after the continue tap is wrong. It accepts that continuing lands on GameScreen 2 with no game object, so the saved game is dropped right after it was shown. I'll assert playing(M.game) instead, so the resumed game has to be live.

I also want the earlier leave covered. Right after reaching screen 12, the test should leave the app and relaunch. It should land on screen 12 again with setValue false and no menu open. The setValue check moves there, since that state belongs to screen 12, not to the game screen. After that the test taps on and continues as before. Two leaves would repeat app.pause().stop().destroy() plus launch(), so I'll pull that into a small helper. The production save and restore path probably needs a look to make both checks hold.